When a coroutine calling a payments operation is cancelled, the cancellation surfaces as a payments error instead of a cancellation. A cancelled caller should stay cancelled, so callers and structured concurrency see a normal cancellation rather than a spurious payments failure.

mapPaymentsErrors wraps block() in a Result-producing call, probably runCatching. It then maps with transform and, on any failure, throws it.toPaymentsException(). That catch takes everything, including the CancellationException a suspending block throws when the caller's job is cancelled. So cancellation is turned into a payments exception and the cancellation signal is lost. RecurringPaymentsEnabledUseCase has the same flaw: its getOrElse logs every failure as a feature error and returns false, even for a cancelled caller.

The fix is to call currentCoroutineContext().ensureActive() at the top of the failure branch. If the job is cancelled, that rethrows the cancellation. Otherwise the existing mapping runs. I prefer this to checking whether the error is a CancellationException. A CancellationException raised while the caller is still active, for example an inner timeout, keeps being treated as an ordinary failure. Only a caller that is really cancelled is exempt.

Exceptions from transform are unaffected, since Result.map rethrows them before getOrElse. Tests should cancel a caller that is suspended inside block and assert it ends cancelled, not with a payments exception. They should also check that a StatusException from an active caller still maps as before, and that the use case neither logs nor returns false when cancelled.